The shared abstract parent of the ad-format loaders is named AdLoader2. That name gives no hint of what the class is for. It should read clearly as the common base for the native, reward, splash, banner and interstitial loaders, so newcomers can find the base class and see what it does. Loader behaviour must not change.

The abstract class in com.renvivik.adsdk gives a no-op load() overload for each ad format, such as the reward and splash listeners, and requires subclasses to supply getPrice(). LMBNativeAd, LMBRewardAd, LMBSplashAd, LMBBannerAd and LMBInterstitialAd all extend it. The "2" suffix suggests a second version of something. That is confusing next to names like BannerAdView2, and it hides the class's role. I'll rename it to BaseAdLoader in the same package and keep its body as it is. Adding a new base alongside the old one would only leave two names for one concept.

Because the package stays the same, the only edits in each subclass are the import and the extends clause. LMBNativeAd is one of them. Its auction logic and any overridden load() signatures stay as they are. I still need to search the project for other references to AdLoader2, such as fields, casts, lists of loaders or reflection strings. Any of those would break if missed. A clean build is the main check. A test could assert that each LMB loader is an instance of BaseAdLoader and that a format it doesn't serve still hits the inherited no-op load().